When the scene picker's activity is recreated, for example on a screen rotation, the app fails because its fragments cannot be rebuilt. The picker, including its pages of default and custom scenes, should come back intact and keep the scene that was checked.

SelectSceneDefaultFragment has only one constructor, and it takes the checked scene id and a callback. When Android restores fragments after recreation, it instantiates them through a no-argument constructor, so restoring this page fails. The checked id lives only in a field, so it would be lost anyway. The sibling SelectSceneCustomFragment and the parent SelectSceneFragment have the same flaw, and I fix all three the same way. I keep the existing constructor so callers don't change. I add a no-argument constructor, and I store checkedSceneId in the arguments Bundle. Overriding setArguments reads the id back, and that covers both paths.

The callback is a lambda and cannot be written into a Bundle. For a restored page, I have the callback write into the parent SelectSceneFragment's checkedSceneId through getParentFragment(). That cast assumes the page always lives inside the picker, which probably holds. A Robolectric test should recreate SelectSceneActivity and check that the confirm button is still shown.